The SDK bridge class has several misspelled or cryptic names: the private helpers for opening the package centre and filtering sensitive words are misspelled, a local holding the banner's vertical position is misspelled, callback parameters are named `s` or `i`, and the version comparison uses `CV` and `OV`. This makes the class harder to read, search and review. The names should be corrected and made descriptive. Behaviour must not change, and the event identifiers and JSON keys exchanged with the game must stay exactly as they are.

The class routes game events to SDK calls. Several names in it are wrong or opaque. `openPakageCenter` only calls `SPGameController.getInstance().getPackageCenter()`, and `filterSentiveWords` parses a JSON message and reads "text" and "filterType". `showADBanner` stores the "posY" value in a local called `postionY` and passes it straight to `getBanner`. The anonymous `PersonalCallback`, `ExtendCallback` and `WorkWxCallback` implementations use `s` and `i` as parameter names. The version check splits both strings and compares each part as `CV` and `OV`. Nothing is broken at runtime. The names simply misstate or hide what the values are, and a search for "package" or "sensitive" misses these methods.

I want a rename only. Both helpers are private, so their only callers are in the event dispatch block of this class: the branch for `MIANYOU_MSG_OPEN_PACKAGELCENTER_NOTIFY` and the branch for `MIANYOU_MSG_OPEN_FILTER_SENTIVE_WORDS_REQ`. I update those two call sites with the declarations. Local variables and anonymous-class callback parameters are fully internal. Renaming `resultCode, s` to `resultCode, params`, `i, s` to `errorCode, msgError`, and `s` to `msg` does not affect how the overrides match the SDK interfaces, because Java matches overrides by signature types and ignores parameter names.

The event constant names themselves are misspelled as well: "PACKAGELCENTER" and "SENTIVE". I leave them alone. Their `getValue()` strings are probably what the game side sends, and renaming the enum members would touch files outside this class. That is a separate, wider change that needs checking against the game code. The same goes for the JSON keys "posY", "text" and "filterType", and for the reply string "MIANYOU_MSG_OPEN_GAME_PERSONALCENTER_RESP". Those are part of the wire format and stay byte-for-byte the same.

In the version comparison I name the parts `curPart` and `otherPart` so the direction of the check is readable. The method returns true when the other version's part is greater, false when it is smaller, and keeps looping otherwise. I keep both comparisons in the same orientation as before and swap only the identifiers. It is easy to invert a comparison by accident during a rename like this, so I reread both branches after editing. `isShow("2.14.0", SDK_VERSION)` must still gate the Work WeChat call exactly as it does now. The existing comments about unboxing and `Integer.valueOf` throwing still describe the code accurately, and I don't change that behaviour here.

I also check for reflection or string-based lookups of the old method names elsewhere in the project. The methods are private and dispatch goes through an if/else chain on event type, so probably nothing depends on them by name. I'll still do a text search for "Pakage" and "Sentive" before I finish, and fix any remaining comments or log strings that are local to this class.

For verification, a successful compile covers the call-site updates. A unit test on the version comparison should fix its results before and after the change. Equal versions should fall through, a higher other part should return true, and a lower one should return false, with the "2.14.0" case against a few SDK versions on each side. A quick manual pass through the package-centre, filter-words and banner events confirms the same SDK calls still fire with the same arguments.